The stock count test keeps its own private helpers: one for seeding a stocked warehouse, one for reading stock, and one for building a document through the screens. Other stock documents, such as the stock loss form and the quick stock adjustment, need the same setup and the same walk through the screens for their HTTP tests. As things stand, each new test would have to copy that code. I want these helpers shared by every program test, with document creation working for any form name and any list of products and quantities. The count test should keep working unchanged.

The count test holds four private helpers. `stock` reads `Stock_` from StockNum for the current year-month, or returns 0 if there is no row. `stockedWarehouse` creates a warehouse, the DT department, two parts with stock of 10 and 20, and sets it as admin's `LocalDefaultWHOut`. `count` walks the screens. It expects `appendStep1` to redirect to `/forms/SelectDeptInfo`, checks that the picker offers `appendHead?deptCode=DT`, and follows `appendHead` to get the tbNo from the Location header. It then opens `modify`, posts `selectProduct` with `items`/`num_` fields for two parts, and expects a 302 and the "已添加商品至单据 " message. The only part specific to the count form is the form name in each URL, plus the fixed quantities 7 and 25.

I will move `stock` and `stockedWarehouse` unchanged into `ProgramTest` as protected statics. I will also add a generic document builder there that takes the form name and a varargs list of part and quantity pairs. It builds the `items`/`num_` field array from those pairs. `count` becomes a one-line call to it, and the status-change `modify` helper stays in the count test. I prefer this to letting other tests extend the count test or copy the helpers, because `ProgramTest` already holds the HTTP and SQL helpers these depend on. The base class then needs static imports of `assertEquals` and `assertTrue`, plus `Datetime`.

There are some edge cases. The varargs must come in pairs, because an odd count would index past the end of the field array, so callers need to get that right. The builder assumes department DT exists, so it only works after `stockedWarehouse` has run. The form's own screens also have to follow the same appendStep1, SelectDeptInfo, appendHead, modify and selectProduct flow; I still need to check that for each form I use it with.

For tests, the existing count tests must still pass through the thin wrapper. A stock loss test can then create a document with 3 and 4, confirm that stock drops to 7 and 16, and confirm that cancelling restores 10 and 20. The quick adjustment test can reuse `stockedWarehouse` and `stock` to check a set value.